On the ticket details screen, saving a reply as a draft still runs the status update that a sent reply triggers. This can leave an open ticket looking changed, for example with Close no longer offered. A draft should leave the status alone, while sending a reply should still reopen a closed ticket.

When the reply result comes back with convType 0, the binder parses the conversation into a TicketThreadEntity. It then calls updateTheStatusToProperties with threadEntity.isDraft(), so the status update runs for drafts too, just with true passed in. I need to check exactly what that true path does to the properties. Whatever it is, a draft is not a conversation the customer has seen, so it has no business touching the ticket status. Only a sent reply should reopen a closed ticket. I could try to teach the function to treat true as "do nothing", but that keeps a misleading parameter. The simpler fix is at the call site: skip the call entirely for drafts and pass false for sent replies. Other callers of updateTheStatusToProperties probably stay as they are, but that still needs a look.

The convType default of 1 still skips the block, and ticketResolution is still set either way. I'll also update the comment so the draft rule is stated where the check happens. In the dashboard test, right after saving the draft, I'll assert that zpcloseTicketParentHolder is still visible. That pins down that an open ticket stays open after a draft. The existing steps that reopen and send the draft then cover the sent path.